The search content list fragment casts its view model to IPaging at runtime before attaching the paging scroll listener, and crashes with ClassCastException if the model doesn't page. The compiler should guarantee pagination support, so an unsuitable view model fails at build time instead.

Right now the fragment runs `vm as IPaging` purely so Kotlin smart-casts `vm` and `PagingScrollListener(vm)` compiles. A non-paging view model gets through the build and only fails when the fragment opens. The same pattern shows up elsewhere: CrashHandler casts its injector to CrashInject, and DetailActivity casts `rootCell` to DetailRootCell. I want all three to lean on declared types instead of casts.

For this file, the cast and the now-unused IPaging import go away. That only compiles if `vm`'s static type already satisfies what PagingScrollListener expects. I still need to check how `vm` is declared and what the listener accepts, and probably tighten the view model type so that every search view model used here is known to page. The test I care about is the build. A view model that doesn't implement paging should be rejected by the compiler, and search pagination should keep working for the existing view models.